Buying plots and seeds, and the computer player's "nearly broke" refill, are judged against the displayed money (goalAmount), which lags behind the real balance. After a purchase, a player can buy something the balance can no longer pay for. Affordability should follow the real balance.

Right now placeNextCell and fillAvailableCells compare the plot price from levelCosts against goalAmount, but they deduct the price from balance. The seed shop's quantity step and its button state in GameScreen do the same with the plantTable price. The computer player's refill in Stage triggers when goalAmount is below 250, even though it overwrites balance. goalAmount is the value the display counts toward, so right after a purchase it still shows the old, higher figure. That lets a second purchase go through on money that has already been spent. The refill can also misfire while the real balance is nearly zero. I could try to keep goalAmount in sync, but the display lag is intended. The direct fix is to test balance wherever money is checked.

The tests for this file need to cover the lag. For the computer player, I set level to 3 and balance to one less than levelCosts[1][1], then check that cells[1][1] stays unselected. In the refill test, goalAmount has to stay high, at 5000, while balance is 100, so the test proves that balance alone triggers the refill. I also need to fix a separate bug in Plant, where the harvest gets multiplied by spawnRate twice.